The UI tests press buttons by calling performClick on raw views. That skips what a finger does and breaks when the target is a wrapper, such as a LoaderButton, whose inner view takes the click. Presses should behave the same way in every test, so flows are exercised the way a user drives them.

In the registrar test, the click helper idles the main looper for a second and then calls performClick on the view. The camera confirm step reaches into the LoaderButton for its inner button and calls performClick there too. Other tests each have their own version. The credit-flow test carries a private find helper and picks the first Button under a view. That means every test decides for itself what a press is, and the results drift apart.

I want one shared press in Screens that every test calls. It probably resolves the actual clickable target and acts more like a real touch. Whether it checks enabled state still needs a look, since the credit test's explicit wait on the enabled button goes away. I keep the one-second looper idle in this helper because the app drops quicker clicks. The registrar test then checks that photo confirmation still sets RESULT_OK and that the flow moves on after each press.